The test comments still point at numbered work items, like "Job 29" or "Issue 30", which mean nothing to someone reading the tests now. Each comment should simply say what the test covers, so the description stays useful on its own without those numbers.

In PaymentCardsTest, the class doc begins "Job 29:" and the comment before the second deletion begins "Issue 30:". Those prefixes tie the text to tracking numbers that a reader cannot follow from here. What follows each prefix already describes the behaviour being checked: the saved cards from the profile tab with one being deleted, and the first deleted card not coming back after a second deletion. So I only drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions or touching any assertion, since the test logic is fine.

The same wording pattern runs through the other Robolectric tests, including SignUpTest, LoginTest, GuideTest, ActivityDetailsTest and FullSearchTest. I am cleaning those in the same pass so the style matches across the suite, and where an issue is noted inline in parentheses I keep only the fact. Because only comments change, nothing new needs a test. The existing tests should compile and pass exactly as they do now.